Several response handlers in the login screen copy the server code into a local `code` variable that is used once and then discarded, only to switch on it. The same pattern turns up in the user-details screen, and `HomeFragment` has a similar throwaway view variable. I'd like this noise cleaned up so the handlers read directly. Behaviour must not change: the same parsing, the same cases, and the same exception on non-numeric codes.

In `MessageSuccess`, `MessageLoginSuccess` and `MessageEntitySuccess`, each handler calls `Integer.parseInt` on the entity's `code` string. It stores the result in a local `int code` and immediately switches on that local, which is never read again. I'll inline the parse into the `switch` expression. I'm choosing inlining over keeping the variable, or moving it into a shared helper, because the local adds nothing and a helper would change more than this cleanup needs. The existing comments already document that a non-numeric code throws `NumberFormatException` and that only `WebCode.SUCCESS` and the other handled case act. That stays true, because the same expression is evaluated once, at the same point, before any case runs.

The same pattern exists in `UserDetailsActivity`'s two handlers, so I'll treat them the same way. In `HomeFragment.createView` the local `rootView` can simply be returned directly. No call sites change. A test only needs to confirm the behaviour is unchanged: a numeric success code takes the success branch, and a non-numeric code still throws.